Tests in the bare test host share one settings store that lives as long as the JVM, so a test inherits whatever earlier tests wrote to it. Each test should start on the settings of a fresh install, independent of test order.

Today `settle` idles the main looper a few times. Then it starts a background thread that runs an empty `dataStore.edit { }` with a 5-second timeout, and keeps idling the looper until that thread finishes. The empty edit only serves as a flush: once it completes, every edit queued before it has handed its change over. The store itself is never reset. Because the store outlives each test, values a view model wrote in one test leak into the next, and results can depend on the order the tests run in.

The simplest fix is to make that same flushing edit call `it.clear()` instead of doing nothing. It still queues behind any pending write, so the flushing guarantee holds. Because it is the last edit, nothing earlier can overwrite the cleared state. A separate clearing step would just repeat the thread-and-looper dance. I also rewrite the doc comment to say the edit empties the store. A useful test writes a setting in one test and checks that the next test sees the default value.